The torch screen switches the system brightness mode to manual by writing a bare 0, and the notification service compares against raw API levels and priority numbers. These magic numbers hide intent and are easy to misread or get wrong. The settings should use the framework's named values instead, so the code reads clearly, with behavior unchanged on every device.

In ActTorchScreen, two places write SCREEN_BRIGHTNESS_MODE before setting SCREEN_BRIGHTNESS to the computed _brightnessFinal. Both write the literal 0, and only one of them has a comment explaining that 0 means manual and that automatic mode would override the explicit value. The framework has SCREEN_BRIGHTNESS_MODE_MANUAL for exactly this purpose, and its value is 0. Using the constant therefore changes nothing at runtime, and it makes the second spot, which has no comment, just as clear as the first. I keep the existing comment because it still explains why manual mode is forced. The brightness arithmetic stays the same.

In SrvMain the same cleanup applies. The check SDK_INT > 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is 19, so the strict greater-than keeps the same cutoff. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is also 2. Since none of these changes alter behavior, a test only needs to confirm that brightness mode is still manual after the torch applies brightness. It should also check that notification icon selection and priority are unchanged on devices at API 19 and above it.